The factory that builds RemotePlaybackController still refers to the injection framework through the short names `b` and `a` (imported from `h.c` and `j.a`). It also wires the position store as `app.core.base.AppPreferences`. The rest of the graph is moving to the standard Dagger factory contract, `javax.inject.Provider`, and the `app.base.AppSettings` settings type, and RemotePlaybackController's constructor is changing to take `AppSettings`. This factory needs to follow along. Otherwise it won't match the controller's constructor or the other factories, and the component can't build it.

Right now RemotePlaybackControllerFactory implements `b<RemotePlaybackController>` and holds seven `a<...>` providers: WatchManager, CastHelper, SetTopBoxPlayer, ApiConfig, AppPreferences, CastStateManager and StreamSettingsCache. A public constructor and a static `create` take the same seven in the same order. According to the class comment, every `get()` builds a new controller and resolves all seven providers at that moment. The names `b` and `a` say nothing about what they are. Judging by how they're used, `b` is the factory contract and `a` is the provider type.

The push comes from the neighbouring changes. RemotePlaybackController's field and constructor parameter for the position store are becoming `AppSettings` from `app.base`. EasyCastManagerFactory is moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the receiver's members injector is moving to `javax.inject.Provider` too. If this factory keeps `a<AppPreferences>`, `get()` would pass an AppPreferences into a constructor that now wants AppSettings. The types wouldn't line up, so the file has to change along with the controller.

I'll keep the change mechanical. The class implements `Factory<RemotePlaybackController>`, and each field and parameter becomes `Provider<...>` with the same type argument. The only exception is the position store, which becomes `Provider<AppSettings>`. `create` returns `Factory<RemotePlaybackController>`. I could instead keep the `b`/`a` aliases and only swap AppPreferences for AppSettings. That would be the smallest edit, but this factory would then be the odd one out among the migrated ones, and whoever constructs it would have to hold two provider vocabularies. I'm keeping the parameter order and the field names exactly as they are, even though names like `positionStoreProvider` and `playbackLogProvider` don't really describe AppSettings or StreamSettingsCache. Renaming them would add noise and could hide an ordering mistake.

The order matters more than anything else here. The seven arguments have to reach the controller constructor in the order WatchManager, CastHelper, SetTopBoxPlayer, ApiConfig, settings, CastStateManager, StreamSettingsCache. The types are all distinct, so the compiler would catch a swap, but I still want to check it. The body of `get()` still needs a look to confirm it calls each provider's `get()` and passes the results in that order. Whoever calls `create` or the constructor probably needs updating too, most likely the component implementation, so that it hands over `javax.inject.Provider` instances and an AppSettings binding instead of AppPreferences. I'll also look for any leftover references to `app.core.base.AppPreferences` elsewhere.

For a test, I'd build the factory from fixed `Provider` lambdas and call `get()` twice. Each call should return a distinct RemotePlaybackController, and each call should invoke every provider once, which pins down the "new instance per get()" contract. A second check should confirm that the AppSettings instance from the fifth provider ends up as the controller's position store.